Claiming or deleting a coupon crashes the app when the request fails. In that case the response bean is null and the callback still dereferences it. On a failure the user should instead see the error message, and the coupon list should still refresh.

In CouponsPresent, both onFinish callbacks for the claim post to yhqLqUrl and the delete post to yhqDeleteUrl call bean.getInfo() unconditionally. The claim callback also logs bean.toString() first. OnResponseListener passes both a bean and an Exception. When the request fails, the bean is probably null, so these calls throw before the toast and before getV().getCouponsList() runs. I plan to concatenate bean directly in the log string, which prints "null" safely. For the toast I will pick bean.getInfo() when the bean exists and e.getMessage() otherwise. The same pattern applies in NoticePresent.

I keep the list refresh unconditional so the screen always resyncs. I assume e is non-null whenever bean is null, and that contract still needs a check in UniversalModel. A test should pin three things: a null bean with an exception shows the exception message, the list reload still happens, and a normal response shows the server's info.